The identity proofing view models cannot use the shared `CoroutineScope` helper for publishing async results, because it only accepts non-null result types while the auth callbacks deliver nullable values such as a possibly-null `IdentityProofingQuestionAnswerSet`. Let them use that helper, so nullable results are published like any other.

Right now `IdentityProofingFormModel` and `IdentityProofingChallengeModel` call `launchForAsyncResult(this, someEvent) { ... }`, handing their own scope in as an argument. The extension `CoroutineScope.launchForAsyncResult(liveData, action)` takes no scope argument, so these calls probably resolve to a separate scope-taking variant elsewhere. The likely reason is the `T : Any` bound on the extension. The suspended callbacks resume with nullable values, for example `requestIdentityProofingQuestionsCompleted(identityProofingQuestionAnswerSet: IdentityProofingQuestionAnswerSet?)`, and a nullable `T` does not satisfy that bound.

I'll drop the bound so the extension accepts any `T`. Then both view models can call it on their own scope, since `CoroutineScopeViewModel` is the receiver, and the extra `this` argument goes away. That leaves one helper with one behaviour. The alternative is to keep a second entry point just for nullable types.

Any other callers of the scope-taking form still need a look, and that form can go once nothing uses it. A test should check that a null value from `action` reaches the live data as a success result. It should also check that an exception thrown inside `action` still becomes an Error result without failing the launched job.